The ad-binding code in CategoryAdAdapter's onBindViewHolder names its local ad holder with a leftover "m" prefix. That prefix is normally kept for member fields, so it misleads readers about the variable's scope. It should get a plain descriptive name in line with the ongoing cleanup of unclear names elsewhere, and how ads are laid out, loaded and attached must not change at all.

In onBindViewHolder, when the view type is 1 the holder is cast to AdViewHolder and stored in a local called mAdHolder. It is then used to set full-width layout params with a height of itemSize + 24, and its adContainer is passed to loadNativeAd in both the empty-cache branch and the key loop. Finally its container is cleared and adView is added. The "m" prefix suggests a field even though this is a method-local value, which makes the code harder to read. Related files are getting the same treatment, for example MainFragment's integer, f and i becoming size, spacing and id.

I'll rename it to adHolder at every use and leave the logic alone. That includes the insertion-order key loop, which starts a load for every key before the one equal to position, and the argument order of loadNativeAd. I'm not restructuring or moving the cast, because that would mix behavior changes into a naming cleanup. All uses are local to this branch, so nothing outside the method depends on the name. No new test is needed. An existing binding test, if there is one, should still see the same height and the same attached adView.